The component part definitions in the pages and reaction feed code still accept the older `InjectorLike` type in their constructors and `getInstance` factories. The rest of the injection layer has moved to `InjectorContext`. These classes should accept that type throughout, so callers holding an `InjectorContext` can obtain the scoped singletons directly and the codebase uses one consistent injector abstraction.

Right now `PageAppointmentStatusUnitComponentPartDefinition` takes an `InjectorLike` in its constructor and in `getInstance`. Inside the synchronized block it casts `sInstance.getInjector()` to `InjectorLike` before building the instance. The constructor hands that injector to `HeaderPart.getInstance` and `AppointmentStatusHelper.getInstance`. Because injection is moving to `InjectorContext`, every signature and cast here has to switch together. If the two drift apart, either a call site fails to compile or the cast of the scope's injector fails at runtime. The locking, the `ScopeHolder.of` call, `shouldCreate`, and the `value` field all stay exactly as they are.

I am doing a plain type swap rather than adding an overload or an adapter that wraps one type in the other. The same pattern is being applied across sibling definitions, such as `LargeProfileImageBlockComponentPartDefinition` and `ReactionFullWidthActionButtonComponentPartDefinition`. Some of those also rename `scopeHolder.instance` to `value`. This file already uses `value`, so only the types change.

Before finishing I need to confirm a few things. `HeaderPart.getInstance` and `AppointmentStatusHelper.getInstance` should already accept `InjectorContext`, or be updated in the same pass. `sInstance.getInjector()` should actually return something that is an `InjectorContext`. Callers of this `getInstance` should also be checked. A test should confirm that repeated `getInstance` calls within one scope return the same instance, and that a construction failure still releases the holder.